The popup toolbox code marks delimiter views with a bare -1 id and explains it with a comment about -1 being View.NO_ID. These magic numbers make the code harder to read. The id assignments should say what they mean, so readers do not need the comment to decode them.

In QPScrollPopupToolbox, each item view gets its item id, and when delimitersEnabled is set, a delimiter goes between items (i < items.size() - 1). That delimiter's id is set to a literal -1. A comment in the item loop explains that delimiters get -1, which is View.NO_ID. Behaviour is fine. The literal just hides intent. I'm doing the same cleanup in the sibling toolbox classes (QSScrollPopupToolbox, QOScrollPopupToolbox), so this file should match them.

I'll call setId(View.NO_ID) directly and trim the comment so it no longer mentions -1. That leaves the value unchanged, so no behaviour changes. The action bar classes use their own SEPARATOR_ID instead. For a toolbox with plain views, the framework constant is clearer. A test should check that delimiters still report View.NO_ID from getId() and that item views keep their item ids.